The retail billing activity names its views with opaque short fields such as Q1 for the bill table, l5 for the bill options and L4 through R4 for the totals. This makes the billing screen hard to read and maintain. The fields should get names that say what each view is.

The activity keeps its bill rows in a TableLayout field called Q1, bound to R.id.bill_table. Other fields are just as opaque: l5, m2, n2 and o2 for the bill-options and clearing views, J5 for the barcode input, L4 through R4 for the totals, and q5 among the dialogs. The layout ids already say what each view is, so I will name each field after its id: billTable, billOptions, barcodeInput, subtotalView, grandTotalView and so on. This is a plain rename. No behaviour changes, and Q1's type stays TableLayout.

The cost is that many anonymous click listeners reach into the activity directly, through paths like this$1.fragment.Q1 or outer.this$0.Q1, to remove a row from the table after clearing its child layouts. Each of those references has to move to billTable, and so do comments that mention Q1. Other uses of the renamed fields in files I have not opened still need a look. The build is the main check. After that, a manual test that deleting a bill row still removes it from the table and clears its padding is enough.